The role-member repository exposes members-with-role for a workspace as a flow of a nullable list, so collectors must handle null even though no members is simply an empty list. Make that flow non-nullable, and bring the save call in line with the database repository's updated API.

Today getMembersWithRoleByWorkspaceId in RoleMemberManagerRepositoryImpl maps each emission from rolesDataBaseRepository with a safe call, so a null list from the database passes through as null. The comment says this is deliberate. The database side is probably moving to non-nullable flow types, as in the other repositories now being tightened, such as the tags, team and currencies flows. So I narrow the return type to Flow<List<MemberWithRoleItemModel>> and map the list directly. I don't coerce null to emptyList here, because that would hide a nullable source instead of fixing its type. I also drop the part of the comment about null staying null.

saveRolesMember's list parameter now seems to be named items, so the named argument has to change from roles. The nullable workspaceId is still passed both to the call and to each mapped entity. I still need to check the RoleMemberManagerRepository interface and any callers that null-check the flow. A test should confirm that an empty database list comes out as an empty list and that every emission is remapped.